The real-time messaging module does not build. The object locator calls the connection agent constructor with argument names that no longer exist, and the agent reads connection state in a form the connection type no longer exposes. It should compile again and stay out of the module's public API.

The object locator builds XmppConnectionAgent with messageBus, xmppRepository and ioContext. The constructor actually declares xmppEventBus, credentialsRepository and coroutineContext. The locator also calls isAppInForegroundFlow as a function and passes parameter names to the repository and REST builders that probably don't match their signatures either. Inside the agent, login and onForeground read isAuthenticated and isConnected as properties. The connection type probably exposes these as functions now, so those reads have to become calls. I'm keeping the checks as they are: login still skips when already authenticated or in the background, and onForeground still returns early when not logged in or already connected.

I'm also marking the agent internal. Its only visible builder is the internal McRtmObjectLocator, so a public class would just leak it from the module. That means checking that no public signature exposes it and that the @Mockable tooling and tests can still reach internal types. A test should pin that login connects only when not authenticated and in the foreground, and that onForeground reconnects only after login while disconnected.